Some local names in the login screen misdescribe what they hold. The password is read exactly as typed, and a comment says spaces count, yet the variable is called "passTrimmed". The Google login path calls the value it sends to the backend "googleID", while the view model names the same parameter idToken. These names mislead anyone reading or changing the login code. The names should match what the values actually are, with no change in behaviour.

In the credential check, the email is trimmed and stored in emailTrimmed. The password is taken straight from txtPassword's text without trimming, and the comment above it says so. The variable is still called passTrimmed, though. That contradicts the comment and invites someone to "fix" a trim that is not wanted. I'll rename it to password. The empty check, the shake and toast, and the User construction all stay the same. Only the name changes, so spaces-only passwords still count as non-empty.

loginWithGoogle takes a parameter named googleID. It passes it to LoginViewModel.loginWithGoogle, whose parameter is already idToken, and that hands it on to the repository as idToken. What comes from the Google sign-in is probably a token for backend verification, not an account ID. So I'll rename the parameter to idToken and update its two uses: the view model call and the retry closure inside processAPIResponseError. The retry must capture the renamed parameter, or the code won't compile.

Alongside this, the Facebook view model parameter becomes accessToken, because that is the kind of token Facebook issues. The Facebook path in this file should probably be checked so its names stay consistent. Nothing here changes behaviour, so I don't expect new tests. Any existing test of the login validation should still pass, and it would be worth pinning down that a password made only of spaces is not rejected as empty.